The live-history list can show wrong or duplicated pages, because responses for pages the user has already moved past still get applied. Repeated view setup also seems to stack scroll handling, so more loads fire than should. The empty placeholder can crash when the fragment is detached. Only current-page results should be shown, and nothing should crash when detached.

Right now getData passes the shared apiListener straight to mApiService.getPlayLive, so any response, whatever page it was for, goes through the same handler. If the user refreshes or pages forward while a request is still in flight, an older response can land after page has changed and be merged as if it were current. I'll capture page in a final local before the call and wrap the listener in an anonymous IWasuDataListener that overrides getPlayLive. It forwards to apiListener only when the captured page still equals page, and otherwise drops the response. That keeps apiListener's existing handling intact rather than adding page bookkeeping inside it. I need to check that IWasuDataListener's other methods have defaults so overriding just one compiles.

In the setup path, addOnScrollListener can probably run more than once on the same RecyclerView, which would attach the listener several times and trigger loads more than once. Calling removeOnScrollListener first makes the step repeatable. addEmptyView uses getContext() to inflate, which may be null after detach, so I'll skip it in that case. A test should pin down that a response whose page no longer matches never reaches apiListener.